The printer plugin's Android code does not build against the Flutter plugin API that any plugin is expected to use. The method handlers, the plugin entry point and the terminal printer managers refer to unclear types such as o2.MethodCall, o2.MethodCallHandler and channel.ResultCallback. The plugin should compile against the public Flutter embedding and MethodChannel API, with every channel behaving exactly as it does today.

TerminalPrinterManager is the shared base of the four terminal channels. It implements a MethodCallHandler taken from the o2 package. Its onMethodCall takes a channel.ResultCallback and wraps it in a CallbackAdapter. Any method other than printBytes answers notImplemented. The abstract print and the static decodeImage helper also take a ResultCallback, and decodeImage answers INVALID_IMAGE and gives null when the bytes are not a PNG or JPEG. None of these types are the standard Flutter ones. The plugin entry point has the same problem more deeply: it reads binding.a and binding.b and casts the activity binding to n_2 to reach a HashSet of permission listeners. My fix is to use io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result directly throughout. I could keep a ResultCallback interface and adapt to it, but that would be a pointless shim, and the subclasses' print overrides would no longer match the API that Flutter actually hands in.

The abstract print signature changes, so every subclass has to follow, including the Alvonia and Positivo managers. BluetoothPrinterManager and the plugin class need the same switch, and the plugin class should use getBinaryMessenger, getApplicationContext, getActivity and the add and remove permission-listener methods. CallbackAdapter and TaskRunner probably also need to accept and implement Result, and I still need to check them. A build against the Flutter SDK should pass. A test should confirm that a method other than printBytes answers notImplemented and that non-image bytes answer INVALID_IMAGE exactly once.